Several composable call sites still build their remembered content lambdas through the project's own `ComposableLambdas` helper. That helper has a narrower signature than the Compose runtime's lambda API, and it also diverges from it. These sites should use the runtime's remembered-lambda API directly. The group keys and content behavior should stay the same, so that recomposition and lambda tracking match what the Compose runtime expects.

Three sites use `ComposableLambdas.rememberLambda` with a key, a lambda object and the composer: the tooltip content passed to `IconButtons.iconButton`, and the two surface content lambdas passed to `ModifierUtils.provideLocals`. That call takes no tracking flag and no changed mask. The Compose runtime's `rememberComposableLambda` does take them, so the wrapper probably fills those values in itself or leaves them out. I'll call `androidx.compose.runtime.internal.rememberComposableLambda` directly and keep each existing key (-1794117913, -1822160838, 2031491085) unchanged. I'll pass `true` for tracking and 54 as the changed value, which matches what the same migration uses elsewhere, for example in `animatedContent`.

I could patch the wrapper once instead, but these sites are being moved off it across files, so I'm following that pattern. The callers' own argument masks (196614, 28 for the icon button and 56 for provideLocals) stay as they are. I still need to find any remaining `ComposableLambdas` usages in the file and decide whether the helper can be deleted after that. A test should check that the tooltip and both surfaces render their content, and that they recompose when tooltipText, tooltipVisible or the surface parameters change.